In the room's public-area image editor, reordering images by long-press drag gives the wrong result. If you drag the first picture down past several others, the grid looks right while you drag, but the stored order does not match what was shown. Later actions then act on the wrong picture. For example, deleting the first image shown can remove a different one, and the saved house images come out in an order the user never chose. Reordering should keep exactly the order the grid displays, including after later deletes and saves, so users can trust what they see.

The grid adapter, GridImageAdapter, handles a drag step by taking the from and to binding positions of the two holders. When both positions fall within pictureCount(), it calls Collections.swap on the backing list and then notifyItemMoved(from, to). For neighbouring positions these give the same result. They differ when the drag jumps more than one slot. notifyItemMoved tells the RecyclerView that one item left `from` and landed at `to`, with everything between shifting by one. Collections.swap only trades the two ends. In a 3-column grid, dragging straight down from position 0 to position 3 is a single step across three slots. After it, the view shows drag1, drag2, drag3, drag0, but the list holds drag3, drag1, drag2, drag0. Whatever reads the list afterwards, such as deleting by position or saving the house's commonImg, works from data that no longer matches the screen.

The fix is to make the list operation match the notification. I remove the element at `from` and insert it at `to`, so the items between shift the same way the RecyclerView shifts them. I prefer this to the other option, which is to keep the swap and send notifyItemChanged for both ends. That would lose the move animation and still go wrong on multi-slot jumps, because the visible order would flip between the two models. The bounds check against pictureCount() stays, so the trailing add-image cell is never moved. The Collections import is no longer needed. Single-slot moves behave as before, since remove-and-insert equals a swap for adjacent positions.

The test should recreate the jump. I seed a house with four commonImg URLs and open the public-area editor through the room files screen. I then long-press the first cell and idle the looper long enough for the drag to start. After that I send a series of ACTION_MOVE events down to three quarters of the way into the fourth cell, then ACTION_UP. I send the moves without idling between them, because a drag held near the grid edge auto-scrolls on every frame, and a paused looper would keep running those scroll callbacks without end.

To check the order, I tap iv_del on the cell now at position 0 and wait for the stored house record to change. The result should no longer contain drag1, and the remaining URLs should appear as drag2, then drag3, then drag0. With the old swap, position 0 would hold drag3, so this assertion tells the two behaviours apart.